The time-arrangement adapter shows no rows at all once its list holds 13 or more entries that are not a multiple of four, such as 13 or 15. Those entries vanish from the screen. Any list size should show enough rows of four to display every entry.

Right now getCount in TimeArrangeAdapter returns list.size()/4 when the size is a multiple of 4. Below 8 it rounds up to 2 rows, and below 12 it rounds up to 3. Every other size falls through to a literal 0, and the comment even says so. A list of 13 or 14 therefore gives 0 rows, and the adapter draws nothing. The chain looks like a rounding-up rule written out case by case that stops at 12.

I'm replacing only the final 0 with (list.size() + 3) / 4, the usual ceiling division. The earlier branches stay untouched so nothing changes for sizes they already cover. One quirk is kept: sizes 1 to 3 still give 2 rows, not 1, because the first small-size branch covers them. An empty list hits the multiple-of-4 branch and still gives 0.

I'll update the comment to match. The row-building code in getView probably needs a look to be sure it copes with a partial last row past index 12. A test should pin 13→4, 15→4, 16→4 and 17→5, and keep 3→2 and 10→3.